The size accessors on sprites, buttons and the map are called getWidth2 and getHeight2. The suffix is unclear and makes every hit test and layout sum harder to read. They should be plain getWidth and getHeight everywhere, with no change in behaviour.

In RoomMapScreen the touch handler loops over roomButtons and tests the tap against getX to getX plus getWidth2, and getY to getY plus getHeight2. Both edges are strict, so a tap exactly on an edge misses. A hit on the already selected room sets GameUtil.keyPressed[16], and a hit on any other room only selects it. The same pair of accessors appears in ShopScreen, RecordScreen, CreatureAgent and PlayingScreen. I am moving every caller to getWidth and getHeight together, not keeping the old names as aliases, so that no call site is left on either name.

The risk is that getWidth or getHeight already exists somewhere in the class hierarchy with a different meaning. It could, for example, return a frame size and not the drawn size. I still need to check that, and the rename only holds up if the values stay the same. A test should tap just inside a room button, exactly on its edge and just outside it. It should confirm that the first tap selects the room, that a second tap on the same room raises key 16, and that edges still miss.